The console logging class in the `Log` package is called `Log_2`. That name suggests a second or temporary version, and it makes every call site read awkwardly, for example `Log_2.i(...)` in `VelnoFen` and `Log_2.d(...)` in `Project` and `RedmineReader`. There is only one logger in the program, with one level for the whole program, so the suffix conveys nothing. The class should simply be called `Log`, and every caller should use that name. Nothing else should change: the same messages, the same debug levels and the same command-line flags.

Right now `VelnoFen.main` imports `Log.Log_2` and routes all its console output through it. It calls `setDebugMode(3)` as the default, raises the level to 4 when `d` is among the arguments and to 5 when `v` is, and uses `e`, `i` and `d` for port parsing errors, template checks, delay parsing, config loading, server startup, the shutdown hook and `reload()`. The class comment on `Log_2` describes it as a console log with one level for the whole program: errors always, info from level 3, debug from level 4. Outside this file, `RedmineReader` and `Project` in the `data` package import and call it as well.

The problem is only the name. Nothing is broken in behavior. The `_2` suffix makes it look like the class sits next to an older or alternate logger, and readers will probably go looking for a `Log_1` or wonder which one to use. Since there is just the one, I want the class to be `Log` inside package `Log`.

One option is to keep `Log_2` and add a thin `Log` subclass or wrapper that delegates to it. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. Another option is to leave the class alone and only change the import style. Neither gets rid of the suffix. So I rename the class itself: its source file moves to match the new public class name, and every reference gets rewritten. The static fields and methods (`debugMode`, `setDebugMode`, `e`, `i`, `d`) stay as they are, so the call sites only change their qualifier.

There is one edge case to watch. The package is also named `Log`, so the class becomes `Log.Log`. Within `VelnoFen`, the import `Log.Log` makes the simple name `Log` refer to the class, and I need to make sure nothing in this file uses `Log` in a way that could be read as the package. The file also uses `java.util.logging.Logger` and `Level` for jetty and for the config and reload error paths. Those are different names, so they don't clash, and I leave them untouched. I also keep the existing message text exactly as it is, including "is not a valide port", because the goal is a rename and not a wording cleanup.

Besides this file, the other callers need the same update. `RedmineReader` logs the loaded user id with `d`, and `Project.update` logs before and after an update. Both switch their import and their calls. I still need to search the whole project for any remaining `Log_2` reference, including any other classes in `data` or elsewhere, because a single leftover breaks compilation. The same search should cover any build configuration or documentation that mentions the old name.

As for testing, the compiler does most of the work: if the build succeeds, no reference to the old name is left. Beyond that, a check worth pinning is that the level handling behaves as before. At the default level 3, info messages such as "Loading config ..." print and debug messages such as "HTTP server port : ..." do not. With `d`, debug output appears. Errors like "Wrong template directory" always print and are still followed by the same exit codes.